Network calls in the content dashboard overview fragment still go through the old ApiClient singleton and its sendRequest method, while the rest of the app is moving to the broadcast repository. The fragment should use the same request path as the other screens, so networking stays consistent and the old client can eventually be retired.

The fragment builds a JSON payload and posts it with request method 1 to the content-dashboard overview endpoint through ApiClient.getInstance().sendRequest. It passes the activity, the body string, a true flag, an empty dialog message and a ResponseListener whose success path hides the progress dialog. Other screens, such as the summary fragment, the manager dashboard and the product library, are being switched to BroadcastRepository.getInstance().fetchResponse, which takes the same arguments in the same order. So this is a call-site rename, not a redesign. I keep the URL, the method code, the flags and the listener body exactly as they are.

I will swap the import and the call and leave the callback logic alone. I still need to check that fetchResponse handles the dialog flag and a null or empty message the way sendRequest did, and whether any remaining ApiClient users block removing it. A test should confirm that the overview request still hits the same endpoint with the same payload and that the success path still dismisses the progress dialog.